Reading variable-length encoded values into FlexibleHolder breaks for longer encodings: the result comes back wrong once the value no longer fits in a 32-bit integer. Separately, converting a byte-array holder (kind 9) to a string gives an unreadable array identity instead of its contents. Both should give the real value and text.

The variable-length reader finds the byte count from the leading zero bits of the first byte, clears the marker bit, then reads the remaining bytes and shifts each into `valueHolder`. Right now `valueHolder` is an `Int`, so every `shl 8` happens in 32 bits. With enough trailing bytes the high bytes overflow or shift out before the final `toLong()` runs, and that conversion comes too late to save them. I'll make `valueHolder` a `Long` from the start. The mask test and the clear-marker step then need `Long` operands, and so does each byte added after masking with 255. Widening only at the return is what's there now, and it doesn't help. The 255 mask still matters, because otherwise bytes would sign-extend. One thing to watch: `mask.inv()` widened to `Long` sets all upper bits, which is harmless because the value starts as a single byte. A test should decode a long encoding whose value is above `Int.MAX_VALUE` and check that `size` grows by the right byte count.

For kind 9, `h.toString()` on a `ByteArray` prints the array's identity. I'll build a `String` from `h` covering offset 0 to `size`, so only the filled part shows. This decodes the bytes as UTF-8. A test should check that the text matches the written bytes.